Editing a product that has several specs corrupts the stored spec data. After saving, every spec row of that product holds the values of the last spec, so each spec's own details are lost. Each spec should keep its own values when the product is updated.

In SpecDao's update, a pass runs for each spec `s` of the product and calls db.update with a where clause on categoryId, carType and productId only. That clause matches every spec row belonging to the product, not just the one for `s`. So each pass overwrites all of them, and when the pass over the product's specs ends, all rows carry the last spec's values. The existing comment even admits it. The cause is the missing key column, not the order of updates or how `cv` is built.

I add specId to the where clause and append s.getSpecID() to whereArgs, keeping the arguments in the same order as the placeholders. Then each update touches only its own row. One edge case is a spec with no matching row. That update now affects nothing, where before it was hidden by the broad match. Whether new specs need an insert path still needs a look. A test should save a product with two specs holding different values, update it, and check that each row keeps its own values.